The registration terms screen, along with the sibling registration and profile screens, refers to its reactive stream and event bus types through short, unclear names. Observers have a one-letter type, the subscription handles have another, and the bus handler annotation has a third. Nobody reading the code can tell what these are, and the IDE gives no help in following them. The screens should use the real, readable library types for observers, subscription handles and bus subscriptions. Behaviour must not change: terms loading, pre-registration, registration and their bus callbacks should work exactly as they do now.

In `RegisterTermsFragment`, two fields of type `b_2` hold whatever `onSubscribe` receives from the pre-register and register requests. `getPreRegisterObserver` and `getRegistrationObserver` return anonymous `rb.p` instances. `onMarketingMaterialsResponse` and `onRegisterResponse` carry `@fb.i` so the bus delivers events to them. The names themselves say nothing, but the shapes do. `rb.p` is generic over the response type and has `onSubscribe` taking a handle that is later disposed, which matches an RxJava 2 `Observer`. The handle matches a `Disposable`. The annotation on methods taking a single event object matches Otto's `@Subscribe`.

So I'll import `io.reactivex.disposables.Disposable` and `com.squareup.otto.Subscribe`, and retype the fields and the `onSubscribe` parameters. In this file I'll write `io.reactivex.Observer` fully qualified instead of importing it, as the sibling registration fragments do, so each edit stays local. I'm leaving the raw return types of the two getters and the `//noinspection unchecked` as they are. Tightening the generics would be a separate change and could ripple into callers.

The risky part is the annotation. If the bus looks for a different annotation than the one I substitute, the handlers compile fine but silently stop getting `MarketingMaterials` and `RegisterResponse` events. I need to confirm which bus class the fragments register with before trusting the swap. Likewise, the `Disposable` must be the exact type the SDK's observables pass to `onSubscribe`, or the anonymous classes won't override anything. The bodies, including the `httpCode == 200` and `isCached()` checks, stay untouched.

The same renaming has to happen in `RegistrationFragment` and its inner `Subscriber`, in `EditProfileFragment`, `EmailSubmitObserver` and `ProvideEmailFragment`. `SplashActivity` also moves to `AppCompatActivity` and `SplashScreen.installSplashScreen`. Other screens probably still use the short names and need a look. A test should post a `RegisterResponse` and a cached `MarketingMaterials` on the bus and check that the fragment's handlers run. It should also check that each observer's `onSubscribe` stores the handle in the matching field, so disposal on pause still finds it.